Many test classes start MainActivity the way the launcher does by repeating the same Robolectric build-and-setup expression, and some wrap it in their own private helpers. Tests should share one way of doing this, so that a change to how launcher starts are simulated only has to be made once.

Right now StartTest exposes launcher(), which returns the package's launch intent. Every caller then writes Robolectric.buildActivity(MainActivity.class, StartTest.launcher()).setup().get() itself. CallRecordingTest does this in numberSwitchedOffInAvoidScreenIsNotRecorded and again in assertNewestRow. RecordingIssueTest, CloudUploadTest, AvoidCallRecordingTest and StartTest's own tests copy it too. CallListsTest has a private start() and SettingsScreensTest has a private main(), both doing the same thing. I'll add one package-visible static helper on StartTest, next to launcher(). Putting it there, and not in a new base class, matches how launcher() is already shared.

Every call site then uses the helper, and I'll delete the private start() and main() wrappers. This is a pure refactor. The intent and the setup() lifecycle stay identical, so the stored-PIN case still sees the activity finishing and redirecting to CheckPasswordLocker. No new test is needed. The existing suite passing unchanged is the check. Afterwards I should look for Robolectric imports that are now unused.